The features section of global search, both in the combined results and in the features-only section, can filter features against crypto access flags that were never loaded. Crypto-related features may then be hidden or shown wrongly. Search should use current crypto access flags whenever it runs.

Today both feature-search paths in GlobalSearchPresenter subscribe to cryptoAccessManager.getCryptoAccessFlags() and map each emitted entity into FeaturesUtil.search. In the combined path the limit is DEFAULT_SEARCH_LIMIT / 5, and in the FEATURES section it is DEFAULT_SEARCH_LIMIT. Nothing in the presenter asks the manager to load the flags. So whether the stream holds fresh data probably depends on some other screen having triggered a fetch earlier. If nothing did, the search filters against stale or default flags.

My fix is to call cryptoAccessManager.fetchCryptoAccessFlags() in doOnSubscribe on both streams. The refresh then starts exactly when the search subscribes, and the new value flows through the same observable, so the map logic stays as it is. I am assuming getCryptoAccessFlags behaves like a subject that re-emits after a fetch, and I still need to check that. A test should verify that subscribing to either path triggers a fetch, and that a later emission of flags updates the feature results.